Calls into the analytics tracker go through a redundant `.instance` hop on the tracker and on its `EventNames` and `PropertyNames` objects. This Java-style indirection clutters every call site in Kotlin. Callers should reach the tracker and its name constants directly, so the code reads consistently and idiomatically.

`AnalyticsTracker` is a Kotlin `object`, and so are its nested `EventNames` and `PropertyNames`. Each one exposes an `instance` property that just returns `this`. That accessor adds nothing in Kotlin, because the object name already is the singleton. Yet call sites like this rating-submit callback write `AnalyticsTracker.instance.trackEvent(AnalyticsTracker.EventNames.instance.orderRating, ...)`. Some files already skip it for the name objects and write `EventNames.register` directly, so usage is mixed.

I want to drop the three `instance` accessors and make every caller use the object directly. Keeping the accessors and only tidying some call sites would leave two styles side by side. Removing them makes the compiler flag any missed usage, so every caller has to be updated at once. That includes other files beyond those I've touched, which still need a check. The argument values, the map contents and the trailing `true` flag stay exactly as they are, so runtime behavior should not change. A clean build is the real check here.